The view-binding classes, this card-buttons binding among them, look up their child views through a helper whose name gives no hint of what it does (a_2.a in package g0). Anyone reading or maintaining bind() has to track down that helper to learn that it looks up a child view by id. The bindings should use the standard, self-describing AndroidX view-binding lookup, so the code reads like ordinary generated bindings. Behaviour should not change: the same views, the same null checks, the same failure when an id is missing.

Right now bind() in CardButtonsBinding runs through six ids in order: summaryPrimaryButton, summaryLabelText, summaryDetailText, summaryPhoto, summaryValueText and summarySecondaryButton. For each one it calls a_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block as soon as a lookup returns null. The id variable is set again before every lookup, so the code after the block can tell which view was missing. The structure is sound. The trouble is the helper: its name is unclear, and a reader has to dig into it to confirm it only finds a child view by id.

I'm going to swap every a_2.a call for ViewBindings.findChildViewById from androidx.viewbinding and replace the g0.a_2 import with that one. I'm keeping the casts and null checks exactly as they are and only changing the call. That keeps the diff small and leaves the missingId flow untouched. Before I rely on that, I need to confirm that a_2.a really does the same job as findChildViewById. If it does something else, such as a shallow search or a different traversal, the result could change, for example for a view nested inside an included layout. I also need to check that the viewbinding artifact is already a dependency of this module.

The same replacement belongs in ItemSummaryBinding, MainScreenBinding and DetailScreenBinding4, and in any other binding that still imports g0.a_2. Once nothing uses a_2 anymore, it can probably be deleted. A test should inflate a layout that has all six ids and check that bind() fills in every field. It should also take away one id and check that bind() fails, with the message naming that id's resource.